The shared-preferences plugin test sets the plugin up by hand on a bare engine, so it never checks that the app's main screen actually registers the plugin. A missing or broken registration in the real app would go unnoticed. The test should exercise the plugin the way the running app wires it, through the main screen's engine.

Today setUp builds a fresh FlutterJNI, calls SharedPreferencesPlugin.register with the application and an EngineMessenger around it, and takes jni.ui as the Dart side to send calls from. That only shows the plugin works when something registers it. Whether MainActivity does so is never exercised, so a dropped registration would leave every test green. I want the tests to talk to the engine that MainActivity owns. I'll start the activity under Robolectric with buildActivity(MainActivity.class).setup() and read flutterEngine.ui from it. Calling register myself on that engine as well is the wrong move: the plugin would be registered twice, and the point of the test would be lost.

The push messaging test has the same hand-made setup. I'll move it to the same route with a small startApp helper. The FlutterJNI import then goes unused in both files. The existing preference tests should pass unchanged through the activity's engine. If they do, that shows the registration is really in place.